The query description classes name the local that getNomFichier and getAliasFichier return in several different ways: dbMAPPING_nomFichier, dbMAPPING_aliasFichier, str, nom. These generated-style classes are read side by side, so I'd like one consistent naming in every class. No class's returned file names or aliases should change.

In this class, getNomFichier and getAliasFichier each hold their result in a local with a dbMAPPING_ prefix. They set it to "FEEDS" for index 0 and return null for every other index, because the switch has an empty default. The prefix is unclear, and it doesn't match every sibling query class. Those use dbMAPPING_, str or nom, and in one case the same nom for both the file name and the alias. I'm settling on nomFichier and aliasFichier. They follow the method names and tell the two methods apart. I'm renaming rather than restructuring, for example into a shared lookup. The classes all keep the same per-class switch pattern, and the mapping stays the same for every index.

This is a pure rename of locals. The early null initialisation, the empty default and the comment all stay as they are. I apply the same rename in the other WDDescRequeteWDR subclasses with these methods. I also still need to check the remaining classes for leftover str or nom variants. A test should pin down that index 0 yields "FEEDS" from both methods, and that indices 1 and -1 yield null.